The mine page's view model still relies on the old context holder from the lib.common package, which reads the context from a static `application` property. The app has a new context holder in the base.common package that is reached through a singleton instance. The mine page should move to it and stop declaring its page-config and article-group LiveData as nullable, in line with the other view models.

Right now MineViewModel imports AppContextHolder from lib.common.app and, when a request fails, passes AppContextHolder.application to ToastUtils.showToast. Its minePageConfigState, minePageConfigLiveData and homeArticleGroupState are typed as holding nullable values. The new base.common.app.AppContextHolder gives the application context through instance.getContext(), and helpers such as NetUtil, CityManager, HostProvider and ChannelManager already use it that way. I am swapping the import and the toast's context argument to match. The view models built alongside this one, HomeItemViewModel and HomeFragmentViewModel, type their LiveData as non-null and only post real results. So I am making MinePageConfig and HomeArticleGroup non-null here as well. satelLinkAdState stays nullable.

getContext() reads a lateinit field, so init has to run before any toast fires. I still need to confirm that the application calls init at startup. Observers of minePageConfigLiveData and homeArticleGroupState need checking for null-handling that no longer compiles, and so does any code that posts null. A test should confirm that the failure path shows the toast, with the "请求失败" fallback when the message is empty, and that it still posts REFRESH_SUCCESS.